The click listener that uses a prop declares its request pipeline with the wrong reactive type. It is a one-shot result, but it is typed as an Observable, so the code fails to type-check. It should build cleanly and keep the same threading.

Today `scheduled` is declared as `io.reactivex.Observable` and `mapped` as a bare `Observable`. But `mapped` comes from `SingleMap(...).observeOn(...)`, which yields a Single. `scheduled` is `request.subscribeOn(io).observeOn(io)`, and it is fed into `SingleMap`, so it is probably a Single too. A Single is not an Observable, so these assignments do not line up. I retype both locals as `io.reactivex.Single`. I keep the pipeline as it is rather than converting with something like `toObservable()`, because the source already emits one value and `ResultObserver` is built for success and error callbacks.

The threading stays the same. The request and the `ResultHandler(14)` mapping run on `IoScheduler.IO`, and delivery moves to `MainScheduler.mainThread()` so `SwitchConsumer` and `ViewSwitchConsumer` can touch views. Several other listeners and view models have the same mismatch and need the same retyping. A check should confirm this compiles and that success and error still reach the observer on the main thread.